Several test comments in PersonalActivityTest start with labels such as "A14, A15" or "A15". These refer to an external numbering that readers of the test cannot look up. The comments should keep only the plain description of what each test checks, so they stay readable on their own.

Three tests here start with a comment carrying a label prefix: editProfileFromMine ("A14, A15"), and refusedUpdateStays and pickedAvatarIsUploadedFirst ("A15"). The rest of each comment already says what the test checks in plain words. Examples are that a refused update keeps the form open, and that a picked avatar is uploaded before the update. So the labels add nothing a reader can use, and they will drift if the scheme behind them changes. I only remove the prefix and keep each description word for word. I don't rewrite the sentences, because they are accurate as they stand.

No test logic, assertion or backend stub changes, so behaviour stays the same and no new test is needed. Similar labels probably appear in other test classes, and I'll search for them so the cleanup is consistent across the suite.